In the distributed-list screen, the click handlers and the selection-count callback take a parameter named `i2`. The name says nothing about what it holds. Sometimes it is an adapter row position and sometimes it is a selected-item count, so readers have to trace each caller to work out which. Please give these parameters, and the matching lambda parameters where the adapter listeners are wired up, names that say what each one holds. Behaviour must not change at all. Only readability should improve, so that later edits to the selection and click logic are less error-prone.

The fragment has several callbacks whose integer parameter is named `i2`. In `onPurposeItemClick` it indexes `popupAdapter` to fetch a `MerchandisingRecordEntity.ListInfoBean`. In `onLabelChildClick` it indexes `adapter` to fetch a `DealWithEntity.LabelinfoBean`, and it is also passed to `adapter.notifyItemChanged` when `ll_button` toggles `isShowBottom`. In `onSelectionCountChanged` it means something else: a count of selected rows. That count is compared against zero, compared with `adapter.data.size` for the all-selected state, and placed into the "确认分发(n)" label. One opaque name therefore covers two meanings, and that is the whole problem.

I want names that match each meaning. For the two child-click handlers `position` fits, since the value is a row index passed by `BaseQuickAdapter`'s item-child-click listener. For the selection callback `selectedCount` fits, because the code treats it as a quantity: `> 0` enables the operation and equality with the loaded size marks all selected. Calling that one `position` would be wrong and would mislead more than `i2` does.

The lambdas wired in the popup setup and in `setupButtonHandlers` also use `i2`, and the popup one uses `view2`. I will rename those to `position` and `v` so each call site reads the same way as the handler it forwards to. `setupButtonHandlers` already uses `v` in its child-click lambda and `position` in `setOperationListener`, so this brings the file into line with itself. I am leaving the `r` adapter parameter alone; it is unclear but harmless, and renaming it is outside what I want to touch here. The parameter type stays the same: the popup handler keeps a nullable `View?` and the label handler keeps a non-null `View`.

I considered going further, for example splitting `onSelectionCountChanged` or changing the all-selected comparison. That would change behaviour, and the existing comment already documents the edge cases. With zero rows and a count of zero it reads as all selected, and "all" means rows loaded so far, not the server total. Those semantics stay exactly as they are. This is a pure rename.

What else has to change: these functions are public and not private, so other code may call them by position, and possibly with named arguments. A Kotlin rename would break any caller using `i2 =` as a named argument. I still need to search the project for such uses, including any interface this might be overriding. If a supertype declares these methods with different parameter names, Kotlin will warn about the mismatch, and that also needs a check. Positional callers are unaffected. Every reference inside each function body must switch to the new name, including the string concatenation in the label text and the `notifyItemChanged` call.

Testing: since behaviour is unchanged, the useful checks pin down the existing behaviour. A selected count of 0 should disable the operation and show the plain "确认分发" text. A count of 3 should show "确认分发(3)". A count equal to `adapter.data.size` should set all-selected. Tapping `ll_button` on a row should toggle its bottom area and refresh only that row. Tapping `tv_purpose_detail` in the popup should open the detail for the bean at that position. A clean compile plus these checks is enough.